When a mid DAI element's first child (iu or cust_params) follows its opening tag with no whitespace between them, as in compact or minified ad tag XML, that child's value is silently lost. It should be parsed the same way however the XML is formatted.

For STR_ELEMENT_MID_DAI the listener only calls pullParser.next() to step past the start tag. It relies on the nested iu and cust_params elements arriving later as separate start tags. That works when whitespace follows the opening tag, because next() lands on a TEXT event. When a child tag comes right after it, next() lands on that child's START_TAG. The code ignores it, and the caller probably advances again, so the first child is never seen. I could drop the next() call and let the outer loop advance. But the other branches all consume input themselves (nextText, next/getText), and the caller probably expects the listener to move the parser. Removing it would change that contract for this one branch.

So I keep the step. If it returns XmlPullParser.START_TAG, I pass the parser back into onDetected, and the existing IU or cust_params branch handles the child. If it lands on text or on the end tag of an empty mid DAI, nothing changes. Later siblings still arrive as normal start tags, so the comment needs rewording. A test should show that compact and pretty-printed XML give the same iu and cust_params values, and that an empty mid DAI still parses.